Several local variable and parameter names in the score sheet code describe nothing or mislead. Examples are a generic "strRep" for typed text, "surferDrawable" for an info button image, and "calledIntentOrNewOne" for the next game's intent. Readers have to decode them. The names should say what each value holds. Behaviour must stay the same.

In EditTextChangeListener the text from the Editable is stored in strRep. The code then tries Integer.parseInt on it. It prefixes a minus when numberSignType is NEGATIVE and the number is above zero, and gives an empty string when the sign type is POSITIVE and the number is below zero. If parsing fails, the text is matched against a regex instead. The name strRep says only that the value is a string. What matters is that this is the text the user entered, so I rename it to enteredText in every place it is used: the parse, the formattedNumber assignments, the minus prefix and the matcher call.

This is a pure rename, so the parse, prefix and regex logic stays as it is. Nearby files get the same treatment. surferDrawable and smallSurferImage become infoButtonDrawable and infoButtonImage. calledIntentOrNewOne becomes nextGameIntent. The abstract parameter scoreSheetActivity becomes scoreSheetBuilder to match its type. No new behaviour needs a test, but existing tests of the sign handling ("5" to "-5" under NEGATIVE, "-5" to "" under POSITIVE, "0" unchanged) should still pass.